The CHG order provisioning closure does not fit cleanly into RxJava's `flatMap`, so the provisioning chain fails to type-check. It should type-check while still emitting `BaseResponse` results, matching the other new-order and HD-upgrade closures being updated alongside it.

Today `NewOrderUseCaseProvisionCHGOrderClosure1x1` is a Kotlin `Function1` returning `ObservableSource<BaseResponse<*>>`. It passes a `ProvisionChgOrderFetch` instance straight into `getCurrentSi().flatMap(...)`. `flatMap` expects RxJava's own mapper interface, and a bare Kotlin function object does not line up with it cleanly. The invariant `ObservableSource<BaseResponse<*>>` is also stricter than `flatMap`'s `out R` bound, because a source emitting a subtype of `BaseResponse` cannot be returned. I widen the return type to `ObservableSource<out BaseResponse<*>>` on both this closure and `ProvisionChgOrderFetch`. I then hand `flatMap` the `::invoke` reference, which converts to the Rx interface. This keeps the dedicated classes and their ordering, so I do not inline them as lambdas.

The sibling closures in the new-order and HD-upgrade flows need the same treatment so their signatures agree. Callers of this closure probably still need a look for inference changes. A test should check that `invoke` fetches the current SI first and then emits whatever the fetch step produces, with `customerAccountResponse`, `response` and `isChargeable` forwarded unchanged.